The pool leaks contexts. When the buffer is full and an offer times out, the released context is silently dropped instead of going back to the backend. Contexts drained from the buffer are also thrown away without being released. The allocated counter is updated without synchronization. Every context should end up either pooled or released to the backend, and the count should stay accurate under concurrent use.

In releaseContext, the non-discard, pooling path calls buffer.offer(_context, maxWaitMilliSecond) and then returns no matter what. offer reports failure by returning false, and it can also throw InterruptedException, which is swallowed. Either way the context is neither buffered nor handed to releaseContextToBackend, so it leaks. I'll return only when offer returns true and otherwise fall through to releaseContextToBackend. Since discard is false on that path, the fallback receives _discard as false. The drain loop that calls buffer.poll(1) until it gets null has the same problem: it simply drops each polled context. Each non-null one should go to releaseContextToBackend with discard set to true.

The allocated counter is incremented and decremented from different threads with plain ++ and --, which can lose updates. Wrapping each in synchronized(this) is the smallest fix. An atomic counter would also work, but it would mean changing the field's type, and other code may read it. Tests should fill the buffer so that offer fails, then check that the backend release is called. They should also check that draining releases every buffered context, and that allocated returns to zero after many concurrent acquire/release cycles.